The post detail screen has no test covering sharing a post to WeChat, WeChat Moments and Sina Weibo. A signed-in user opens a post, taps the button that brings up the share popup, and picks one of the three targets. We need coverage that the popup hides its favorite section, dismisses once a target is picked, and shows the "分享成功" toast, so regressions in this path get caught.

The existing tests for the post detail activity check things like link taps in the post text, which resolve to a CommonWebActvity intent with the right web_url. Nothing covers the share flow, even though the button with id favorite_btn opens a PopupWindow with share targets. I'm adding a test that signs in as u1, opens p1, and then, for each of share_weixin_btn, share_weixin_friends_btn and share_sina_btn, clicks favorite_btn and takes the latest popup from the Robolectric application shadow. Looping over the three targets in one test keeps it small and repeats the whole path from a fresh popup each time. I reset ShadowToast at the top of each pass so a toast left from the previous target can't fake a pass.

The test should pin down three things. In this context share_favorite_layout is GONE. Clicking a target dismisses the popup right away. And after the main looper drains, the latest toast reads "分享成功". Idling the looper matters because the success toast is probably posted asynchronously, not shown inline. This needs imports for Looper and PopupWindow. No production code changes.